In the menu activity, several launch methods such as opening the quiz screen and the "rate me" Play Store link build an Intent in a throwaway local variable before starting it. Tidy these so each launch reads as one direct statement, with no change to what gets opened or to the fallback.

Right now openActivityquiz creates an Intent for QuizActivity, stores it in a local named intent, and passes that to startActivity. rateme does the same with an ACTION_VIEW Intent for a market: URI built from getPackageName(). Its catch block for ActivityNotFoundException already passes a new Intent straight to startActivity for the web URL. The locals add nothing, since each is used exactly once, and they make the two branches of rateme read inconsistently. I'll inline the construction into the startActivity call, matching the style the catch branch already uses.

The behaviour must stay the same. In rateme the market launch still has to sit inside the try, so an ActivityNotFoundException from startActivity still falls through to the web fallback. Inlining doesn't move the throw point, because the throw comes from startActivity and not from building the Intent. Other methods in the class, and probably other activities, may follow the same pattern and are worth a look for consistency. A test should check that the quiz button starts QuizActivity, that rateme targets the market URI with the package name, and that it falls back to the web URL when no app handles market links.